Callers of MessageHelper.openQuestionYesNo check for a "Yes" answer by comparing the result against the bare literal 2. Some of them carry comments explaining what 2 means. The intent is unclear, and the checks are fragile if dialog button IDs are ever reconsidered. The Yes checks should read clearly, and the behaviour must stay exactly the same.

In entrarEmContingenciaOffline, the code asks whether to enter the configured NFC-e contingency mode. It returns early when openQuestionYesNo yields anything other than 2. Many other places use the same magic number, such as the reativarRegistro methods in the view models, the restart prompt in AlterarBaseDadosCommand, and FormaTransmissaoHelper. Several of them carry comments like "2 = resposta Sim" to explain it. JFace already defines IDialogConstants.YES_ID, which probably equals 2, since the existing checks treat 2 as yes. Comparing against that constant states the intent directly and ties the check to the framework value.

The approach is to import org.eclipse.jface.dialogs.IDialogConstants and compare with YES_ID everywhere the literal is used. I keep each comparison direction as it is, != for early returns and == for proceed. The explanatory comments become redundant, so I remove them. One comment in FormaTransmissaoHelper still describes the return value, so I update it to say YES_ID. I'm not adding a boolean wrapper to MessageHelper, because that would change the signature for every caller. I still need to confirm that openQuestionYesNo really returns the JFace button ID. A test should check that choosing Yes proceeds and choosing No or closing the dialog cancels.